When a token refresh succeeds but the retried request then fails on the network, the app signs the user out and opens the login screen, even though the session is valid. Such a failure should reach the caller as an ordinary network error and the session should be kept. Separately, failed refresh attempts accumulate across successful refreshes, so unrelated errors can eventually force a sign-out.

In refreshToken, after the refresh succeeds, the original response is closed and chain.proceed runs the rebuilt request. That call sits inside the same try as the refresh, so any exception it throws lands in the catch meant for a failed refresh. The catch clears tokenManager and emits the login event, and the original response it hands back is already closed. I want to tell the two failures apart. A local retrying flag, set right before the retry's proceed, lets the catch rethrow when it is the retry that failed. The caller then gets its own error, probably an IOException, and the tokens stay in place. A failed refresh keeps its current behaviour. I prefer this to moving the retry out of the synchronized block, because the retry should still run under the lock with the new token.

reloadCountDown only goes back to 3 when it reaches zero. Occasional 500s from the refresh endpoint therefore add up over the whole session. In the branch of the `when` that handles a response that got through, I'll reset it to 3 when the request path ends with the refresh endpoint, and update the field's doc to match. A test should drop the connection after a refresh and check three things: the call fails with an IOException, the authorization is still stored, and the login event replay cache is empty.